The boolean flag in the amount validation routine is called `inttrue`, but it turns true when a non-numeric character is found. The name says the opposite of what it means. It should be renamed to describe the invalid-input state so the check reads correctly, with behaviour unchanged.

The method walks `str` one character at a time and switches on each substring against the accepted characters. On anything else, the default branch shows the Arabic message about letters, refocuses `txt_amount`, sets `inttrue = true` and returns. After the loop, `check()` runs only if the flag is still false. So the flag really means "input is invalid", and `inttrue == false` reads as "not an integer" when it means "nothing bad found". That inversion is the whole problem. I am renaming it to `invalid` in its declaration, its assignment and the final test. I am not restructuring the logic. Because the default branch returns right after setting the flag, the flag is in practice always false when the final test is reached. Tidying that up is a separate change from fixing the name.

The variable is local to this method, so no other code should need to change. A test should confirm that behaviour is unchanged. A digits-only amount should still reach `check()`. An amount containing a letter should still show the message, return focus to `txt_amount`, and never call `check()`.